CommonUtils.checkCanRemove relies on a helper in androidx.compose.material.x1_2, a class that now holds achievement and banner mappers rather than precondition checks. The removal guard should work on its own and still fail with "no calls to next() since the last call to remove()".

Right now checkCanRemove passes the message and the canRemove flag to x1_2.t, which I take to be an assertion that fails when the flag is false. The x1_2 object in androidx.compose.material now contains only the mappers M, N and L, for achievements and remote banners. A generic precondition does not belong there, and the call would no longer resolve. I would rather not add another helper to that unclearly named package.

Kotlin's standard check(canRemove) with a lazy message does exactly this job. It throws IllegalStateException carrying the same text when canRemove is false, which matches the usual iterator contract for calling remove() without a preceding next(). It also lets me drop the x1_2 import. A test should confirm that checkCanRemove(true) returns normally and that checkCanRemove(false) throws IllegalStateException with the exact message. I should also search for other callers of x1_2.t that still need the same fix.